When a class teacher sends an assignment to a junior secondary class such as JSS 1 with "All departments" chosen, there is no check that it actually arrives. Nothing confirms the teacher flow accepts that choice, that the send succeeds, or that a student in the class sees the assignment. Similarly, a principal opening a JSS class under "All departments" in the report view needs to find the class's students and their scores. Junior classes have no departmental split, so this path must work for them to receive work at all.

The assignment tests open the screen through a private helper, openAssignments, which always logs in as the principal and then opens the staff menu entry R.id.menu_assignment. It waits until the fragment has its school data before handing the screen back. That covers the principal's SS 1 / Science flow. Because the login sits inside the helper, a test cannot run the same screen as a class teacher.

I will make openAssignments take the logged-in home Activity and leave the login to the caller. The two existing tests then pass login(PRINCIPAL, PRINCIPAL_PASSWORD, true) explicitly, so they behave as they do today. A new test passes loginTeacher(). I prefer this to a second helper or a boolean flag because the only difference between callers is who is signed in, and the fragment lookup and the school-data wait stay in one place.

The new test, as the class teacher, picks "JSS 1", "All departments", division "A" and subject "Mathematics". It types a text, sends it, and waits for the "Assignment sent" toast. It then fetches student/assignments as STUDENT and checks that the first entry's "assignment" field matches the sent text. That pins down that the chosen department does not filter the student out on delivery, not just that the send call returns. It relies on STUDENT being in JSS 1 A and on the newest assignment coming first in that list. Both assumptions probably hold in the seed data, but I still need to check them. The "All departments" option probably also needs support in the fragment and on the server side. A report test for the principal opening JSS 1 A under "All departments" goes with this and checks the listed students and one seeded score row.